The accepted-order page no longer fits the rest of the passenger app. The polling task now stores each reply's order details under an "order" object in the driver and car info, the base page passes its bundle as extras, and the page's handler is moving into its own class in the same package. As a result, the page cannot pick up the driver and order ids, the pending-message dialog, the rating value or the alipay and distance extras. It should read all of these from the new shapes, so the driving, arrived and rating flows keep working.

The page reads driver and order ids from AppState in several places: the id 2 and id 3 update branches, the pay-button extras, and the POLLING_ACTION 2 and 3 branches on setup. Each of these goes through getData() on driverInfo or carInfo. The polling task now builds driverInfo as a DriverArrivalResponse and carInfo as a DriverLocationResponse straight from the user_order JSON. Its own code reaches the nested order through getOrder(), for example status.getOrder().getOrderTip(), and the new handler class calls carInfo.getOrder() and gets a DriverLocationInfo back. So every getData() call here has to become getOrder(). The null guards stay the same, just on getOrder(): a missing order object must still skip the id assignment and must not throw.

The driving branch also shows a dialog when the driver data carries a message. On the new object the field that holds that text is getPeiqianquan(). The name is unclear to me, but it is the string that should reach DialogUtils.showMessageDialog, and the empty check stays. The rating request has the same problem: the comment view now exposes its score as getEvaluate(), and that value goes into the "points" parameter.

The base page's bundle is called extras now, as TipCouponPage already uses it. I'll switch every reference to extras: alipay_minus for the text and for driverInfoView.setMoney, is_pay_alipay, orderType, distance, orderid, and POLLING_ACTION. The existing null checks on the bundle stay where they are. I'm renaming rather than keeping a local alias because any stale field name would silently read a different, possibly null, bundle.

The handler moves out as a separate PageHandler in the same package. It calls checkDriver for 801, reads distance and driverInfoView and calls showDriverMarker for 802, and calls showArrived for 101. checkDriver is private today, so it has to become package-visible. I'll also relax showComment to package access for the same kind of caller. getHandler becomes public because code outside this package probably needs to post to the page. I'm not keeping an inner class, because the rest of the package is already written against a standalone PageHandler that reaches back through the page reference. I still need to check that orderId, distance, driverInfoView and showDriverMarker are reachable at package level.

reportLocation's parameters become (longitude, latitude). This is a change of argument order, not just of names. The body and every caller must agree, or the location report will swap coordinates without any error. I need to check each call site against the new order. The order matters for 802 too: there the handler passes the driver latitude first and then the driver longitude into showDriverMarker, and that signature is separate and should not be touched by mistake.

A test should pin down several things. Setup with POLLING_ACTION 2 and a driverInfo whose order has ids and a non-empty message should set driverId and orderId and show the dialog. With a null order it should do neither and not crash. POLLING_ACTION 3 should take the ids from carInfo's order and post 801 when driverInfoData is null. Message 801 should reach checkDriver with the current orderId. The rating request should carry the comment view's evaluate value. reportLocation should send longitude and latitude to the right keys when called with the new argument order.